The codebase is full of redundant casts: int literals cast to int, arguments cast to Object when calling IoUtil.close, and results of already-typed calls cast back to their own type. They add noise and trigger compiler/IDE warnings. Remove them without changing behaviour.

In StoredBlob's read and write loops, 4096 is already an int and remain is evidently an int too, since it is passed straight to read and write and compared against 0. So the (int) casts do nothing. Closing dis with (Object) dis is odd next to the plain IoUtil.close(bis) call right after it. It may once have been there to pick an Object overload. I need to check IoUtil's overloads: if there is an overload for streams, dropping the cast could switch which close gets chosen. That is fine only if each overload just closes the stream. I am only taking out casts, not reworking the chunked 4096-byte loop, so its behaviour stays exactly as it is.

The same cleanup goes through the other classes. In CachedResource and PageCache the (Object) close casts go. So does setCurrentKey((String) null), which only compiles cleanly if null does not make the setCurrentKey call ambiguous. In RecordManager the casts on results from RecordCache lookups go, which needs getStore to return RecordCache and get and getOrCreate to return StoredBlob. In Component, readShort already returns short, and the listener setters and the parent field access need no casts either. A clean compile is the main check. Round-tripping a StoredBlob larger than 4096 bytes should confirm the data comes back the same.